In ConnectionListener, the field that holds the Api is called apiClient. It is not a client, so readers get the wrong idea about what it holds and what is passed to recordFailure. The field should be named for what it is, to match the constructor parameter. Behavior must not change.

Today ConnectionListener stores a weak reference to the ClientConnection, a forceReconnect flag and an Api<?> in a public final field named apiClient. The constructor parameter is already named api. The only read of the field that I know of is the failure path: when the manager is at step 0 and the result is not a success, the field goes to manager.recordFailure. The name apiClient suggests a connected client object, but it is only the Api descriptor. I will rename the field to api. That keeps it in line with the constructor and with the matching Api<?> api parameter in the onConnectionFailure callback.

I rename rather than add a new accessor because the field is public final, so this is the smallest honest fix. Since the field is public, I still need to search for outside reads of apiClient and update them. No logic changes: the step check, the failure recording and the readyForNextStep/nextStep sequence stay as they are. A compile, plus a test that a failed result still reaches recordFailure with the same Api, would confirm the rename.